The mapping from training type ("Walking", "Cycling", "Running") to its icon is written out twice, once in the screen that shows a finished training and once in the screen that records one. The two copies can drift apart, and adding a new training type means editing each of them. The icon choice should live in one place, so every screen shows a type the same way.

Today TrainShow picks the drawable for binding.type with a when on the training's type: walk for "Walking", cycling for "Cycling", runner for "Running", and nothing for any other string. TrainRecord repeats the same block on the type it reads from the intent extra, which falls back to an empty string. The cause is plain duplication, and the rows of TrainingsAdapter probably show the same icons too, which is worth a look. I want one top-level function that takes an ImageView and the type string and sets the icon. A top-level function beats a method on TrainingsCompatActivity because it only needs a view, not an activity, so an adapter row could call it later. I place it in the TrainShow file next to its first caller and import ImageView there.

The behaviour has to stay the same. An unknown or empty type leaves the view untouched, just as before, and I keep it that way. TrainRecord switches to the shared function in the same change. A test should check that each of the three types sets its matching drawable, and that an unrecognised type leaves the existing image in place.